Two things go wrong when SMF records are serialized with configuration. First, an alias registered for a record class such as Smf110Record does not take effect when the getter it renames is declared by a superclass, for example renaming "recordType" to "type". Second, turning on includeSectionTypeName does not put a "sectionType" entry into the output of SMF record objects, although other data types get one. Both should work. A user who configures an alias or the section type name expects it in the JSON for SMF records, whichever class in the hierarchy declares the getter.

In both SerializeSmfData and SerializeData, buildMethodList walks the class hierarchy with a loop variable c and merges each level's getters into one map. The alias step inside that loop, though, looks aliases up with config.getAliasByClass(clazz), the adapter's class, and not c, the level being processed. An alias is meant to belong to the class it is registered for, so the lookup should use c. The "already exists" error message should then name c.getName(), so it reports the class the alias belongs to. An alias on a subclass that names a superclass getter has to resolve once the map holds that getter. The test I write should pin this down, and I should check the loop's traversal order to be sure this holds.

The section type problem is an ordering bug in the SerializeSmfData constructor. buildMethodList adds the "sectionType" fixed entry to the configuration, but the constructor copies config.fixedEntriesForClass(clazz) before it calls buildMethodList. The copy misses the entry, so "sectionType" never appears. Building the method list before the fixed-entry copy fixes this without changing how entries are registered. I'll leave a comment so nobody moves the call back. calculatedEntries is still read afterwards, so that part is unaffected.

Tests should cover both paths. Through SmfGsonBuilder.addAliasForClass, serializing an Smf110Record with "recordType" aliased to "type" should give the exact JSON. "type" should come last, since a renamed entry moves to the end of the map. A second test builds SerializeSmfData directly from a Configuration with includeSectionTypeName(true) and the same alias. It should show "sectionType":"Smf110Record" as the first key, with the renamed field last. A shared helper can build the record from the "ALIAS" dictionary bytes.